In TaskStatusData, the tokenizer that reads the pending execution count from the third status field is named st1. The name says nothing about its purpose. It should have a descriptive name so the parsing logic reads clearly, with behaviour left exactly as it is.

The method takes the third element of vec as scheduleCntString and splits it on EMPTY_SPACE with a StringTokenizer called st1. It discards the first token, which the comment says is the PENDINGEXECCNT label, and parses the next token with Integer.parseInt into pendingExecCnt. The only problem is that st1 is opaque. Nearby names like scheduleCntString and scheduleCnt carry meaning, so the tokenizer should too. I'll call it countTokenizer, which matches what it splits.

This is a pure rename of a local variable, so nothing outside the method changes. I still need to rename every use of it: the declaration and both nextToken calls. Behaviour stays identical. A missing second token still throws from nextToken, and a non-integer still throws NumberFormatException. A test parsing something like "PENDINGEXECCNT 3" into 3 should keep passing unchanged.